Sharing a second file into the app while it is still running goes wrong. The shared-file confirm screen keeps its queued files in static lists, and each new share adds to them, so the second upload carries the first file again. A file shared on its own should upload alone, into the folder chosen for it. After a shared upload, the Browse tab should also open on the folder the file went to and list it. Today's test covers only a single share, so it would not notice this. It needs to cover two shares in a row.

Right now `ConfirmOtherFileActivity` holds `filesToUpload` and `objectsToList` as static fields. The class comment says each `onStart` that finds intent data appends one more entry to both lists. Only a confirmed upload empties them. Those lists outlive the activity, so a second share made in the same process sits on top of whatever the first share left. That is most likely the duplicate. The test's `@After` clears both lists by reflection, which hid the leak between tests without fixing it in the app.

My fix is to clear both lists when `onStart` takes a new file, just before it builds the entry for it. The screen only ever shows one shared file, so "this file alone" is the right meaning. I could instead clear them after a confirmed upload or in `onDestroy`. That would miss the case where the user leaves the screen without confirming and then shares again. Clearing on entry covers both cases. It also means the teardown's reflection clearing is still needed, but only for a file left unconfirmed. I'll reword its comment to say that, and update the class comment to say each `onStart` puts its file alone in both lists.

The Browse tab should show the folder that was just uploaded into. `RetrieveSCMObjectsActivity` reloads the active folder when its list is empty. It currently calls `loadFolder(activeFolder.getId(), true)`, and I'll pass `false` instead. I still need to check what that flag controls. My guess is that `true` sends the view back to the root instead of staying on the active folder. The test will settle it by checking `folderNameTextView` and the list titles.

The test needs restructuring. I'll turn the single-share test into a helper that takes the share intent and a list of folder rows to open. It checks that the intent resolves to the confirm screen, follows login and the tabs, and picks the folder. It then confirms the upload, waits for it to finish, and returns the upload tabs. The reopened confirm screen now comes from what the tabs actually start, not from an intent built by hand. The file-name check becomes `new File(share.getData().getPath()).getName()`, so the helper works for any file. I'll call `ShadowToast.reset()` before the upload tabs start, in case waiting for the upload looks at toasts. Because `NavigationMenu` activities are now built with `setup()`, I'll keep their controllers in a list and pause, stop and destroy them in teardown, the same way uploads are handled.

The test itself shares a PDF with `ACTION_VIEW` into one folder. It asserts that folder holds exactly that document with matching bytes. It then clicks the `TAB_BRIBETOR` tab and checks the folder name and the rows "Back to Able Legal" and "Shared offer.pdf". Next it shares a text file with `ACTION_SEND` into a second folder. The folder picker now starts where the last upload went, so the path begins with "Back to Able Legal". I'll update the `Device.chooseUploadFolder` doc so it opens each named row from the folder the picker starts in, not always from the root. The second folder must hold only "Minutes.txt", and the first must still hold only the offer. The second folder is removed in a `finally` block, because teardown only knows `folderId`.

One case I'm keeping in mind is comparing key sets with `List.of`. That fixes order as well as contents, but each folder has a single entry, so it is fine. The main thing the test pins down is that the second folder does not also contain "Shared offer.pdf". That check is what fails under the old appending behaviour.